The tip about a change to the PMI setting keeps coming back when it should not. Once it has been shown for a host's meetings, that fact is lost when the option layout is recreated. The tip should be remembered per host, so that the user sees it only once for each host they schedule for.

Today setIsAlreadyTipPmiChange in ZMBaseMeetingOptionLayout only sets the isAlreadyTipPmiChange field. That state lives only as long as the layout instance, so a new schedule screen starts with it unset and shows the tip again. I'm adding a matching setter and reader in MeetingUtils that store a boolean preference. The key is "pmi_change_tip_shown-" plus the host id, made safe with safeString, so a null host maps to the empty suffix. Keying by hostId matters because scheduling on behalf of an alternative host is a different context, with its own PMI settings.

In the setter I persist only when alreadyTip is true. Passing false keeps the in-memory reset but does not clear the stored flag, which is deliberate because the tip is meant to be one-time. The reading side, probably where the field gets its initial value or where the tip is decided, still needs a look so that it consults isAlreadyTipPmiChange(hostId). A test should check that after setting true for one host, the flag reads true for that host and stays false for another host.